The observers that feed results into the student-detail view model write to its live data through an unclearly named `i` call. Nobody can tell what happens or on which thread. We want the parent-info observer, and its siblings, to use the standard, readable live-data update so behaviour is obvious and maintainable.

ParentInfoObserver handles responses in a fixed way, and I keep all of it. In onNext, code 200 sends response.data to parentDetail, and any other code sends response.message to errorMessage. In onError, an HttpException with 401 or 403 goes to authErrorCode, and other HTTP codes produce nothing. A non-HTTP error posts the generic "Có lỗi xảy ra. Vui lòng thử lại" message. Each write goes through `i`, whose meaning is unclear. Only the write call changes; the branching and the nullable `?.` access stay as they are.

I choose postValue rather than setValue. These Rx callbacks probably arrive off the main thread, and setValue would throw there, while postValue works from any thread. The same substitution applies to the other observers. A few of them also need their base class and callback names (onNext, onError, onComplete) spelled out properly.

A test should use an instant task executor rule and check each path. Code 200 should fill parentDetail. Any other code should fill errorMessage. A 401 or 403 should reach authErrorCode. A 500 should leave everything empty. An IOException should produce the generic message.